Coroutine launches in the splash error-retry path, and in the same pattern across other fragments, go through an opaque helper, getDisableFullscreenUI.write, with a trailing bitmask. Readers cannot tell what start mode or context applies. Replace these calls with the standard kotlinx coroutine launch so the retry behaviour is clear and easy to maintain.

On retry, SplashFragment$ErrorDialogListener gets the view model, calls resetState, and then starts SplashFragmentViewModel$StartSplashFlow on the view model's coroutineScope through getDisableFullscreenUI.write. The call passes a context from ReactTextInputEvent.ForegroundServiceStartNotAllowedException(), a null start, and a mask of 2. The call takes the shape of Kotlin's launch$default: the mask marks which parameters fall back to defaults. With 2, only the start argument is defaulted, and that default is CoroutineStart.DEFAULT. I replace the helper with BuildersKt.launch and pass the context and CoroutineStart.DEFAULT explicitly, so behaviour stays the same and the intent is readable. The import changes with it, and resetState still runs before the launch.

The same pattern shows up in other fragments. Where the mask is 3, the context is also defaulted, so those sites need EmptyCoroutineContext.INSTANCE. I probably still need to check any remaining callers of the helper. A test should confirm that retry resets the state and then restarts the splash flow on the same scope.